On Android 13 and above, refusing the notification permission at startup blocks the app: the splash screen treats it like camera and photo access and will not continue. Notifications are optional, so users who decline them should still get into the app as long as they allow the camera and photos.

In onRequestPermissionsResult, the Android 13+ branch reads index 0 as CAMERA, index 1 as READ_MEDIA_IMAGES and index 2 as POST_NOTIFICATIONS. It stores the results in CameraPermission, ExternalFilePermission and ExternalFileWritePermission and requires all three for isAndroid13OrAbove. The last of those names is misleading here, since on 13+ index 2 is the notification result. Because of that, a denied POST_NOTIFICATIONS blocks startup. CheckingPermissionIsEnabledOrNot already treats notifications as optional, so the result handler disagrees with the upfront check. I am dropping index 2 from the 13+ condition only. I am not renaming the fields or changing the request, because the pre-13 branch still needs all three storage-era results. I am also updating the Javadoc so it states the two rules.

The test helper should be able to deny chosen permissions by name, with everything else granted. Then a test can grant everything except POST_NOTIFICATIONS and still expect the app to reach WelcomeActivity. The all-granted path should stay unchanged.